Compressing two images within the same second currently writes both results to the same output file, so the second compression silently overwrites the first. Each compression should produce its own file. Also, when an image cannot be decoded, the caller gets an unhelpful crash instead of a clear I/O error naming the file. The output stream should also be closed even if the write fails.

Right now the compression helper names its output file by formatting the current time with SDF, whose pattern "yyyyMMddHHmmss" only resolves to the second, and appends ".jpg". Two calls in the same second produce the same File in fileDir, and the second overwrites the first. The class's own doc comment even admits this. Adding milliseconds or a counter would only shrink the window. File.createTempFile keeps the timestamp as a readable prefix and lets the filesystem guarantee a unique, newly created name, so I'll use that and update the comment to match. Callers that derive anything from the exact filename should probably be checked.

There are two smaller problems. decodeImageFromFiles can return null for an unreadable path, and then scaledBitmap.compress throws a NullPointerException. I'll turn that into an IOException that names the file path. The FileOutputStream also leaks if write throws, so I'll close it in a finally block. A test should compress twice in quick succession and assert that it gets distinct files with intact contents. A second test should assert that an undecodable input raises an IOException.